The timed-action class also handles the text field's keyboard-action lambda, which does not belong with timer code. Its sleep-timer branch should write its deadline to the shared sleep-timer state that the rest of the app reads. The class should handle only minute callbacks and the sleep timer.

Right now `invoke` switches on `kind`. For 0 it casts `action` to `(Int) -> Unit` and passes `minutes`. For 1 it sets `sleepTimerMillis.value` to the current time plus `minutes * 60_000L`, then runs a `() -> Unit`. Any other kind casts `action` to `p0.k_2` and calls `f(minutes)` on its `e` field cast to `j0.w_2`. Those names are unclear, but the branch runs the text field's keyboard action for an ImeAction. The unqualified `sleepTimerMillis` probably does not point at the state owned by `SleepTimer`. Because that property is delegated, I will write through `SleepTimer`'s backing delegate field directly so the deadline lands where readers look.

The text-field case is moving to its own library file, and the library lambda runs itself. If the branch stayed here, the action could probably run twice, and timer code would stay tied to the text field's types. So any other kind now just returns Unit. The trade-off is that an unexpected kind becomes a silent no-op. I still need to check every place that builds a `TimedAction` with a kind other than 0 or 1. A test should confirm that kind 1 with 30 minutes sets the deadline to now plus 1,800,000 and calls the block once. It should also confirm that kind 0 forwards `minutes`, and that other kinds never touch `action`.